The stream-state and error messages in the camera controller's on-screen log, and in the publish screen's failure toast, rely on the SDK's default text for its state and error values. They should always show the plain constant name (for example START), so logs and bug reports stay readable and consistent.

Right now `onStateChanged` and `onStreamError` in `CameraControllerView` build their log lines by concatenating `state` and `error` directly. That calls `toString()` on the SDK's `State` and `Error` enums. I don't control those types, and `toString()` can be overridden, so the text may not be the identifier we want. `name()` always returns the declared constant name. The optional `obj` suffix and the `state == State.START` branch stay as they are. The same concatenation happens in `PublishDemo.onStreamError` for the "推流失败：" toast, so I'll switch that to `name()` too and keep the log and the toast consistent.

I could format these values through a single shared helper, but that is more than three call sites need. One edge case: `name()` throws on a null value, whereas concatenation would print "null". The listener should always pass a value, but that is worth checking in the SDK. A test should check that the logged text starts with the constant name, with and without `obj`.